Tests that drive the audio picker repeat the same two steps to select a track: wait until the recycler has laid out the wanted row, then click it. This wait-then-click pattern is copied in the picker's own test and in the export test. It should live in one place shared by both, so a change to how rows are tapped is made only once.

In SelectAudioTest, the test that picks the "long" track first looks up its row index with titles.indexOf. It then calls Fixtures.idleUntil, waiting up to 5000 ms until data_recycler.findViewHolderForAdapterPosition returns a holder for that row. Last, it calls performClick on that holder's itemView. ExportTest does the same for row 0 on a picker it gets from SelectAudioTest.openPicker. The wait matters because the view holder can be null until layout has run, and clicking too soon would fail with a null pointer.

I'll add a static helper next to openPicker and trim in SelectAudioTest. It takes the picker and a row index, waits for the holder, then clicks it. It needs to be static and not private so ExportTest can call it, just as it already calls openPicker and trim. I'll keep the 5000 ms limit and the same condition so neither test changes behaviour. Both call sites then shrink to one line. The existing assertions that playback starts and that the data source is long.mp3 still check that the tap reached the right row.